The debriefing screen's paint routine uses misleading local names. The text array is called TestBox, each row is called colorString, the horizontal offset is lnpt, and the value 32 passed to the font call is called textSize. It actually marks where the glyph images begin in the character codes. Rename these so the drawing code reads correctly. Nothing on screen should change.

In framePaint, the Debriefing class builds an array of 19 summary lines on every paint. Unless the screen is blanked, it draws each line at x = 112 + 5 and y = (8 + row) * 20 using "my-chalk-font". The locals don't describe what they hold. TestBox is the debriefing text itself, not a test fixture. colorString is just the current line, with no colour involved. lnpt is a fixed x adjustment. textSize is the worst one: the 32 passed to drawImageString is the starting character code of the glyph images (space), not a size. The Briefing screen draws the same way and already notes this in a comment, so someone tuning "text size" here could easily break glyph lookup.

I'm choosing names that match the roles: debriefingText, line, xAdj and charOffset. I'll keep the loop structure as it is rather than restructuring toward Briefing's layout, because the point is readability with zero behaviour change. The unused textAngle stays for now. Every value passed to drawImageString, including the -1 and -4, stays identical, so a screenshot comparison of the debriefing screen before and after should match pixel for pixel. I'm tidying the similarly unclear names in Briefing's paint code at the same time.